WindowInsetsListener and several related callback classes declare their two-argument interface and the Compose composer type through opaque short names such as qk.e_2 and t0.l_2. This makes it hard to tell what contract these classes fulfil or what their invoke casts expect. They should refer to the real Kotlin function interface and the Compose runtime Composer type, so readers and tooling can follow them.

WindowInsetsListener implements qk.e_2 and dispatches on kind. Kinds 0 and 1 cast their arguments to View and WindowInsets and call into MainActivity. The default kind casts the first argument to t0.l_2 and the second to Integer, then calls MoreActivity.showWorkspaceBottomSheetContent. The comment on that case also names t0.l_2, which tells a reader nothing. The two-argument invoke signature and the override marker show that e_2 plays the role of kotlin.jvm.functions.Function2. The sibling callbacks show that l_2 is the Compose Composer, since it always arrives alongside an Integer changed-flags value. So I am replacing these names with the fully qualified real types.

This is a naming change only. The dispatch and cast order stay as they are, so kind 0 and 1 callers passing insets behave exactly as before. Callers of the default kind still must pass a Composer and an Integer. The sibling classes (TemplateSelectionFunction, TemplateSelectionPairFunction, CampaignDetailRouter, CampaignDetailItemCallback) need the same renaming, plus MutableState and Function0 where they appear. Otherwise the types disagree across call sites. showWorkspaceBottomSheetContent probably needs its own parameter type checked so it accepts Composer. A compile of the whole module is the real test. A unit check could confirm that each kind still routes to the same method.